The logout step three screen no longer compiles. Its back and commit button bindings call bindView without a view type, and the compiler can't infer one. The screen should build again, with back still closing it and commit still showing the confirm-logout dialog.

In initView, LogoutStepThree calls bindView(R.id.btn_back) with a lambda that calls finish(), and bindView(R.id.btn_commit) with a lambda that opens ShowTipNewDialog. The results are never used. bindView in MBaseActivity is probably now generic over the view type, so these calls leave the compiler with no way to infer it. The sibling activities (LogoutStepOne, LogoutStepTwo, PackageOrderActivity, the distribution screens) hit the same error, and bindText has it too.

My fix is to pass View explicitly at each call and import android.view.View. Neither site needs a narrower type, because the lambdas never touch the view. Loosening the base signature would also work, but that would affect every caller that relies on the typed return, so I'm leaving it alone. I'll still check whether any other bindView or bindText calls in the project rely on inference. The check is simply that the file compiles and both buttons keep their behaviour.